Our custom views read their XML attributes from TypedArrays using bare numeric positions. A reordered or extended styleable then silently gives a view the wrong attribute. ButtonPrimary is one case: its secondary/outline check reads position 0. Each view should read its attribute by the attribute's own name, so reordering a styleable cannot break it.

Today ButtonPrimary obtains the buttonPrimary styleable from ExposedMenuStyleable and calls getBoolean(0, false). It applies the outline text colour from the cached theme colors when that boolean is true. The comment says index 0 is the first entry of the styleable. That only holds while bpSecondary stays in that slot, and nothing ties the literal to it. The other custom views have the same weakness: ErrorView already has to note that its order is "reversed". The fix is to read each value through the generated per-attribute index constant, here buttonPrimary_bpSecondary, and not through a literal.

Keeping literals and adding stricter comments would still leave ordering as an unchecked invariant, so I don't choose that. The default stays false, so an absent bpSecondary still gives the primary style, and I reword the comment to say so. The same substitution is needed in the sibling views. A test should inflate ButtonPrimary with bpSecondary true and absent and check which text colour results.